Reminders for lunar-calendar events fire on the wrong day when they have an advance (for example "remind me one day before"). The advance is subtracted as if the lunar year, month and day were Gregorian, so the result can be an impossible or wrong date, and the leap-month flag is not updated. Two smaller date bugs sit nearby. A one-off event compared against "now" uses a date one month late. A monthly repeat whose day does not exist in the target month gets its interval from an unclamped date. All three should produce correct next-reminder dates.

Both places that work out the next reminder date, after calcNextOccurrence and in the repeat-adjustment path, call subtractSecondsDate straight on result[1..3] with bean.shour, bean.sminute and bean.advance. For Gregorian events that is fine. For lunar events those three values are a lunar year, month and day, and subtractSecondsDate does Gregorian arithmetic. A lunar month can have 29 or 30 days, and leap months exist. So stepping back across a month boundary gives a date that means nothing in either calendar. bean.isLeapMonth also keeps whatever it had before, even when the advance moves the reminder into or out of a leap month.

The fix is to do the subtraction in Gregorian terms. I convert the lunar occurrence with lunarManager.nongliToGongli, passing result[4] == 1 as the leap flag. Then I run subtractSecondsDate on that Gregorian date and convert back with calGongliToNongli. The year, month and day and the leap flag (tempN[6]) go back into the bean. The hour and minute that subtractSecondsDate returns stay as they are, because time of day does not depend on the calendar. I put this in one private helper so both call sites share it and the Gregorian path stays the same call as now. In the first caller the lunar test is simply !normal. In the second I use bean.isNormal != 1 && result[1] != 0. A zero year in result probably means no valid occurrence was found, and converting that would give garbage, so it keeps the old path. That guard needs a check against what the adjustment code really returns.

In the one-off check that compares now with the event, temp.set gets tempNmonth directly. Calendar months are zero-based and these fields are one-based, as the endM = MONTH + 1 pattern elsewhere shows. So the comparison is one month late, and an event can count as still in the future when it is not. Passing tempNmonth - 1 fixes it.

In the monthly-interval loop, endDate is built from tempds before tempds is clamped to the month's day count or to endD. The loop condition and mIntervalDays then use a date that differs from the endD given to the caller. Building endDate after the clamp keeps all three the same.

Tests should cover a lunar event with a one-day advance on the first day of a lunar month, so the reminder lands on the previous month's last day. They should also cover an advance that crosses into or out of a leap month and check isLeapMonth. A Gregorian event with an advance must give the same result as today. Add a one-off event dated the same month as now, and a monthly repeat on the 31st moving into a 30-day month, checking the interval days.